The video view's media player callbacks (prepared, completion, error, surface) are full of local variables that only alias the view and are never read, plus a stray resource lookup whose result is dropped. They make the code hard to follow. Clean them out without changing behaviour.

In onPrepared, locals such as view, sameView, current, started and paused all hold this.videoView. Only view and sameView are used, to set o and p. The others are assigned and never read. The same dead aliases sit in the completion listener, the surface callbacks and the error listener. The error listener also calls e.b().getResources() and throws the result away. I want all field writes to go straight through this.videoView so it is obvious that one object is being mutated. That means setting q, p and o directly and deleting each unused alias.

Behaviour must not change. The order of the writes to b, q, p, o, f and g stays as it is, and so do the early returns around target state 3 and the seek checks. The one statement with a possible side effect is the discarded e.b().getResources(). Its result is unused and the dialog still gets its activity from e.b(), so I expect dropping it is harmless, but I still need to confirm b() has no side effect I would lose. A regression test should check that after onPrepared the state is 2, the flags o, p and q are all true, and the width and height are copied from the player.